Issue 40 needs covering: a guest on the Courier tab who picks a pickup point, a drop-off point and notes, then taps Continue, is asked to sign in. Once signed in with phone and code, the request should go on to the courier's order screen and still hold both points and the notes. Today the only test that walks through the sign-in prompt is the checkout test, which spells out every step inline. A new courier test would have to copy that whole sequence. The sign-in walk-through should be shared by both tests, and it should hold up in longer flows that show other dialogs first.

The checkout test in `CheckoutPathsTest` currently does the whole sign-in inline. It waits for `SignInActivity` to show `signInTv` and taps it. It then waits for the onboarding screen, matched by class name, until `btn_continue_with_mobile_no` is shown, and taps that. Next it waits for the phone field with Continue disabled, types the number, waits for Continue to be enabled and taps it. Then it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, clicks the positive button, waits for `edt_sms_code` and types the code. A private `showing` helper checks visibility. None of this can be reached from the route-selection test, so the courier case would mean copying about fifteen lines.

I'll move the sequence into `SignInSteps`, which already has `view()` for looking up views by resource name. The new method takes the device, the number and the code, so each caller chooses its own values. I'll also fix a weak wait while moving it. "Latest dialog != null" is already true if any dialog appeared earlier in the run. In the courier flow that is quite possible, and it would click the positive button of a stale dialog. So I'll remember the latest dialog before tapping Continue and wait for a different one. I'll drop the class-name match on the onboarding activity and rely on the mobile-number button being shown, which is enough to know the sign-in screens are up. The visibility check moves in as a private `shows` helper. The checkout test's `showing` then has no callers here and can go, though I should confirm nothing else in that class uses it.

The new test calls `device.run(2_000, false)` to let the app settle after signing in. `StartApp.run` is package-private and the test probably sits in another package, so `run` has to become public.

The courier test should start as a guest with `order_anything_v1` on. It sets pickup 901 and drop-off 902 through `onItemChanged`, scrolls to the notes row, enters a note and taps Continue, then signs in. It must check that `OrdersActivity` is on top and still there after settling, that its `FLOW` extra is `SEND`, and that the order draft keeps both location ids and the note. The checkout test must still end back at its checkout screen, signed in, with the CTA text ending "AED 33.80".